Several activities build their Volley requests by passing the bare number 1 as the HTTP method. A reader has to remember that Volley treats 1 as POST, and a mistyped number would quietly send the wrong method. These call sites should state the method by name, and what goes over the wire should not change.

In this activity, both the add path and the update path build a URL with the builder, escape only spaces, and pass a literal 1 as the method argument to AddIxveTiaRequest and UpdateIxveTiaRequest. Volley defines Request.Method.POST as 1, so swapping the number for the named constant keeps the behaviour exactly as it is. I could add a local constant or a helper that wraps request creation. I'd rather not, because Volley already provides the name, and the same pattern shows up in ManageIxveTia, AddDiet, AssignDiet, ManageCyleRo, OrganizationDetail, AddUser, TaxManagment and ManageMeasurement. Using Volley's own constant keeps every site uniform.

This file needs an import of com.android.volley.Request. A name clash is unlikely, but I should confirm that nothing local already uses the name Request. The custom request subclasses probably just forward the method to StringRequest, which I should check. The URLs, listeners and space escaping stay as they are. A test should verify that each constructed request reports getMethod() equal to Request.Method.POST.